AAC recordings can silently lose audio. When the encoder has no free input buffer at the moment a chunk of PCM is handed to it, as can happen on a busy phone, the chunk is dropped without any error. The resulting file ends up with gaps, and the user has no way to tell. Every chunk written to an AAC segment should reach the encoder, even when the encoder is momentarily busy, so that the finished file contains all of the captured audio. A test should prove this when the encoder is busy on and off.

Today `AacFileSink.queue` calls `codec.dequeueInputBuffer(10_000)` once. If the index is negative it returns, and that PCM chunk is thrown away. A negative index is not an error. MediaCodec gives one when no input buffer is free, typically because the output side has not been drained yet, so the input buffers are all still owned by the codec. Under load on a real device this happens, and each time it does a chunk of audio vanishes from the segment.

The fix is to keep the chunk and wait for a buffer. Retrying `dequeueInputBuffer` in a loop by itself could spin forever, because the codec may need its output taken before it frees any input. So inside the loop I call `drain(untilEnd = false)` to pull whatever output is ready, then try to dequeue again. I prefer this to a longer timeout or a bounded retry count. A longer timeout does not help if output is what blocks input, and a retry cap just brings back the silent loss. I leave the `getInputBuffer(index) ?: return` path alone. The eos path goes through the same `queue`, so the end-of-stream marker also gets a buffer now and is no longer lost. The loop does not end if the codec never yields an input buffer at all, but that is a broken codec and not the busy case I am fixing.

For the test, I want an encoder that reports `INFO_TRY_AGAIN_LATER` on every other `dequeueInputBuffer`. A custom shadow that extends `ShadowMediaCodec` and toggles a flag in `native_dequeueInputBuffer` does this, applied with `@Config(shadows = ...)` on just that test. I register a pass-through AAC encoder via `ShadowMediaCodec.addEncoder` with a `CodecConfig(2048, 2048)` that copies PCM into the output. That way the output byte count maps directly to the input.

The test writes `frames(160, true)` into an `AacFileSink` in the cache dir, calls `finish()`, and asserts the file length is 160 × 320 × 2 bytes. I am assuming that is the frame shape `frames` produces, which is worth confirming. That exact length pins down that no chunk is dropped while the encoder alternates between busy and free.